The lambda that draws the game detail destinations' controller hint bar no longer builds. Its imports point at the old locations of several Compose and core helpers. The `shouldExecute` check it calls is never imported. The panel hint bar is still reached through a holder object it no longer belongs to. It should compile again and show the same A select / B back hints with the same top padding.

Right now this class imports `OffsetKt`, `AnchoredGroupPath` and `BundleKt` from their plain `androidx` packages. Those helpers now sit under `r8` subpackages, and why they use that name is unclear. Kind 0 also calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`, but nothing imports `shouldExecute`. It is probably an extension in `androidx.compose.runtime.r8`, so it has to be imported. The hint bar is drawn by calling `NovaPageStackHostKt.NovaPanelHintBar`. `NovaPanelHintBar` now appears to be a top-level function in `com.calmerix.nova.ui.panel`, so I will import it and call it directly rather than keep a holder reference that no longer resolves. The call keeps the same two `NovaControllerHint` entries built from `BundleKt.stringResource`, and the mask 13 comment still holds: only the 8 dp top padding applies.

The new `NovaGameDetailDestinationHints` wrapper in `NovaHaptics` builds this lambda with a `selfInset` argument, and with `changed` plus `selfInset`. I still need to check that the class's constructors and kind handling accept those arguments. Otherwise the wrapper will not compile, even once these imports are fixed. A test should first pin down that the module compiles. Beyond that, a UI check should confirm that both hints render with their A/B labels and that recomposition through kind 1 still works.